When a touch event starts a new statistics segment, the uploaded record loses the plugin name it belongs to. It should carry the current plugin's name with a single "TOUCH-" prefix, so touch-driven sessions are attributed to the right plugin in the statistics.

In this branch of StatisticsManager, after the finish handling, the code calls onSlotClick(time) and then onStart(time) before applying the prefix. The comment says onSlotClick replaces uploadData and onStart clears it. So when the prefix expression reads uploadData.pluginName, it is reading the fresh object rather than the one that was active when the touch happened. The plugin name from the running segment is probably gone by then, and the result is a prefixed empty or meaningless name instead of "TOUCH-abc".

The fix is to read the name into a local before onSlotClick runs, then build the new object's pluginName from that saved value. The call order stays as it is, because the comment explains that onSlotClick must run before onStart. The once-only rule still holds: "abc" becomes "TOUCH-abc", and "TOUCH-abc" is kept as is. A test should set a plugin name, trigger this path, and check the new uploadData for both of those cases.